The split-done screen's Kotlin code carries small readability wrinkles. A throwaway `json` local holds the navigation argument for only one line. A `File` variable in the share loop is named `fileUri` even though it is a file, not a URI. Both should be tidied with no change to behaviour, so the code reads truthfully and matches the cleanup going on in the sibling screens.

Right now `onViewCreated` stores `args.split` in a local `json`, and that local is used only once, as the input to `Gson().fromJson` for `SplitPDFOptions`. I can pass `args.split` straight in and drop the local. The order of work stays the same: `mCreatingStatus` is reset first, then `mOptions` is parsed, then the toolbar text is set. In the share method, the loop over `mOutputList` builds `File(file.filePath)` and calls it `fileUri`. The real URI only exists after `FileProvider.getUriForFile`. The misleading name is the only problem. Renaming it to `outputFile` fixes that, and the authority string, the loop and the `filesURI` list all stay as they are.

I am not attempting a bigger restructure here. Related classes are getting the same kind of treatment: inlined Gson parsing in the image-to-PDF done screen, and `file` renamed to `uri` in the viewer's share code. So these two small edits keep things consistent. Since behaviour is unchanged, a test only needs to confirm that the options are still parsed from the argument and that sharing still attaches one content URI per output file.